SDK initialisation breaks when the server's loader config has no "rewarded_video" entry, or when a top-level entry has no "unitIdList" or is not an object (for example a plain "count" number). Such configs should still load, and init should still report "true:sdk init success". A garbled init response when fetching platform keys should be reported to the caller exactly once, and a later retry should still fill the keys.

Today storePlatformKeys in AdConfigLoader only checks that config and getLoaderMap() are non-null. It then calls get("rewarded_video").get(0), so a config without that key throws. AdConfig.parseLoaderJson and parsePlayerJson also assume every value is an object with a unitIdList: optJSONObject returns null for a number, and optJSONArray returns null when the list is missing. Either case fails on the next call. My fix is to skip values that are not objects and to treat a missing list as empty. I will only replace the mopub key when the rewarded_video list exists and is not empty. Rejecting the whole config instead would be wrong, because one odd field should not block init. A native entry with buttonSize but no list must still set nativeCloseButtonType.

In this test class, the existing happy path should also check that getPlatformKey(mopubKeyName) becomes "rv1". A new test takes the AD fixture without its rewarded_video entry and expects init to succeed. The platform-keys test should first send a body that is not a valid response and check that results holds exactly one "false:sdk request init error". I will wait briefly and idle the main looper so that a second callback would show up. Then the test clears results, sends the real INIT and checks that the keys are filled. AdConfigTest needs a matching parser case.